The lock adapter in the guest lock screen still uses placeholder parameter names such as paramInt, paramView and paramViewGroup in getItem, getItemId and getView. They tell a reader nothing, and they hide which argument is the recycled row and which is the parent list. Other demo screens have the same problem with arg0-style names in click and data callbacks. The parameters should carry the conventional, meaningful names so the sample code reads clearly to developers learning the SDK. Behaviour must not change.

Today the adapter's getItem and getItemId take an int called paramInt. getItem returns locks.get(paramInt), or null when locks is null. getItemId returns paramInt itself. getView takes paramView and paramViewGroup. It inflates R.layout.device_list_unlock_item_detail with a null root when paramView is null, fills a ViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. The names give no hint that the view is the recyclable convertView. The existing comments talk about "recycled" rows, so they already assume the reader knows that.

I am renaming the parameters to the Android framework's own names: position, convertView and parent. getView already calls its first argument position, so the three methods become consistent. I considered also restructuring getView, for example to avoid building a throwaway ViewHolder or to inflate with the parent and attachToRoot false. I am leaving that alone. The comments record that behaviour, and this task is only about readability. So the null check, the inflate call with a null root, the tag handling and the returned view stay exactly as they are, only under new names.

The same cleanup belongs in the sibling screens. onClick(View arg0) becomes onClick(View v) in the main screen and in the permanent lock adapter's listeners. The onData callbacks in the delete-user screens get resultCode, subCode, data, errorMessage and lock, which match the ConfigResult fields they fill. Each rename must reach every use inside its method body, or the build fails, so compiling is the main check. No behaviour changes, so existing list and callback behaviour is what any test should confirm stays the same.